The product variation bottom sheet, where shoppers choose colour, size and quantity before adding to cart, no longer builds against the reworked shared UI code. The yes/no button row, the colour and size pickers, the quantity counter and the error toast all changed their interfaces, and this sheet still uses the old ones. It should build again and behave as before: hide the controls while the variation info loads, show the colours and sizes once it arrives, show an error toast when a request fails, and keep the chosen quantity in sync. This matters because without it shoppers cannot add a variant product to the cart.

Right now the sheet sets visibility directly on yesNoButton, binds variationsView and sizesView with block_title and actionList, passes res.error.specificMessage straight to toast, and sets up countView with preventCountIND. None of this matches the shared code any more. The yes/no row is now an included layout with its own binding, so its visibility belongs on yesNoButton.root. The block bind takes title and itemList. The count listener's flag is now ignoreRageClicks. The error's specificMessage can be null while toast wants a non-null String.

I'll adapt the sheet to the new shapes and keep its behaviour. For the toast I'll fall back to an empty string with ?: "", which is what UpdateCartBottomSheet does too, so the error path looks the same on both sheets. A fallback text from resources could be nicer, but that would change what users see, and it isn't part of this work. The logic stays as it is: colours are rebound only when the list is non-empty, sizes are always rebound so a new colour replaces the old sizes, and ignoreRageClicks stays false like the old flag. The yes/no clicks and the in-progress state probably need to go through setOnYesClicked, setOnNoClicked and setYesInProgress from the utilities package now, since the row is a binding and no longer a custom view. I'll import those and wire them in listener() and wherever the add-to-cart progress is shown.

Other users of the yes/no row, the block bind, the count view or a nullable specificMessage need the same changes; I still need to check which files those are. A test should check four things: while loading, yesNoButton.root, countContainer and variationsView are gone and sizesView is hidden; after loading, the titles and lists reach the two pickers; an error with a null message shows an empty error toast and does not crash; and a count change updates viewModel.quantity.